The group repository cannot create a group or join one. Callers therefore have no path through it for either action. I want it to offer both: create a group and join a group, each returning the server's typed response. It should behave like the existing group calls, so a thrown network error comes back as an empty result and does not crash the caller.

Every method in GroupRepository follows one pattern. It takes a nullable request, uses request?.run so that a null request gives null, calls the injected TNGRApiService inside try, and turns any Exception into null. changeMemberTitle is written this way. Create and join have no method here yet, even though CreateGroupRequest and JoinGroupRequest exist as models. The join callers go through the view model, JoinGroupHandler through viewModel.joinGroup and the click listeners through joinTokenCoroutine and joinGroupRequestCoroutine, and a new observer expects a JoinGroupResponse.

I'll add createGroup and joinGroup in the same shape. They return Response<CreateGroupResponse>? and Response<JoinGroupResponse>?, and I'll import those response types. I'm keeping the nullable-request pattern for consistency, not switching to non-null parameters. With this shape an HTTP error still comes back as a Response, and only thrown exceptions become null. I still need to check that TNGRApiService declares createGroup and joinGroup with these exact return types. Tests should cover four cases: a null request gives null without any call, a thrown exception gives null, success passes the Response through, and an error Response is not swallowed.